Our tests only cover the path where the merchant device has no bank app and payment falls back to the H5 page. The path where the bank app is installed has no tests. Two cases on that path matter most. An order whose amount is a number rather than a string must still be sent and must open the bank app with the session id the server returns. A server error page in place of the session reply must show the merchant the "订单信息有误" hint and open nothing. I want both of these covered so a regression cannot slip through unnoticed.

The existing test in PayHelperTest drives PayHelper against a MockWebServer and checks only the H5 fallback. It confirms that H5PayActivity is started with a loadUrl extra and a data extra containing "amount=10&". Nothing covers the branch taken when the bank app is present, and that is the branch most merchants on real devices hit. This work only adds tests. It relies on PayHelper already behaving this way, which I still need to confirm by running the tests, and it fixes that behaviour in place.

To reach the bank-app branch, the device needs the bank package installed. I plan a small helper that builds an SdkActivity through Robolectric and registers a PackageInfo for "com.icbc.mobile.abroadbank" with the shadow package manager. It sets versionCode to 10300. PayHelper probably checks a minimum version, and this value should clear it, but I should check the actual threshold in PayHelper. I'll keep the setup in one helper so both tests use the same installed app.

The first test uses an order with "amount" set to the integer 10 instead of a string. Order values are typed as Object in the HashMap, so a merchant can easily pass a number. The request body must still contain "amount=10". The server replies with TranErrorCode "0" and sessionId "S-1". The test should then find a started activity in the bank package whose "sessionId" extra is "S-1". Asserting on the package and the extra, not the exact component class, keeps the test tied to what matters: the right app opens with the right session.

The second test covers a bad reply. The server returns a 502 with an HTML body, which cannot be parsed as the expected JSON. In that case the merchant should see the toast "订单信息有误" and no activity should start. I check the toast through ShadowToast. I use assertNull on getNextStartedActivity to show that neither the bank app nor the H5 page opens.

The network call runs off the main thread, so the result reaches the UI some time after pay returns. I'll follow the pattern the existing test already uses. First wait for the request with takeRequest and a five-second timeout. Then loop: idle the main looper, check for the expected effect, sleep 10 ms, and stop after at most 500 passes. That bounds the wait without a fixed long sleep. In the error test the loop ends as soon as a toast appears, and the assertions run after it.

I also need to point PayHelper at the mock server through setIpAndPort, stripping the trailing slash from the server URL as the existing test does. Each test shuts the server down in a finally block. PayHelper is a singleton, so the base URL carries over between tests, but every test sets it again, so order does not matter. Toast state could also leak between tests; Robolectric probably resets it per test, but I should check that. Only the test imports change: ShadowToast, PackageInfo and assertNull.